The interviewer screen's binding class no longer lines up with the code around it. It uses old names for the input box, the message list and the view-model fields. It also relies on listener and watcher helpers from packages that the other screen bindings are moving away from. The class should read the interview, the topics list and the input-validity flag under their current names. It should use the same binding helper types as the other screens. Typing in the message box should keep marking the input valid only when it holds text.

Today the binding reads viewModel.messageObservableBooleanVariable and viewModel.messagesLiveData. It writes the text check into viewModel.hasContent. It talks to the views as etMessageInput and interviewerList. Its text-attribute callback is a TextAttrChangedListener and its watcher is a TextWatcherAdapter, both from the old listener and callback packages. Those names probably no longer match InterviewerViewModel, the generated base binding or the helper classes. The email-reply, email-write and chat-bar bindings are being moved onto BindingRunnable and ClickCallback from app.binding, and this class needs the same move.

The view model now exposes interview as the observable field holding an AssistantInterview, topics as the observable list, and isValidInput as the boolean the input check sets. I still need to confirm those three against InterviewerViewModel. The views become messageInput and messageList, and I should check those field names on the base binding as well. mCallback2 becomes a BindingRunnable with id 11. mTextWatcher becomes a ClickCallback with id 1. The ids stay as they are, so the callbacks that reach onTextChanged are unaffected. The name ClickCallback is odd for something handed to setTextWatcher. I use it because it is the type the sibling bindings now use for their text watchers, not because the name explains it.

executeBindings currently declares a local named viewModel and initialises it from viewModel, and onTextChanged initialises its local viewModelHasContent from viewModel. That reads as a self-reference and is unclear at best. I switch both to read mViewModel, which setVariable assigns when it receives variable id 63. This is simpler than renaming the locals, and it keeps the null checks that follow as they are. I leave the long local names such as viewModelMessageObservableBooleanVariable alone and only fix the comments that name the fields. Renaming the locals would add churn without changing behaviour.

The binding logic itself does not change. The 0x1b mask still gates all reads, so a change only in the included layout (0x4) skips them. Mask 0x19 re-reads interview and its position into messageInput. Mask 0x1a re-reads topics and passes them to messageList.setItems. The watcher is still attached only on a full invalidate (0x10). Registration slots 0 and 1 stay tied to interview and topics, so the dirty-bit comment needs updating to those names. In onTextChanged, a null model still means the edit is ignored. Otherwise isValidInput is set to whether CodePointShifter.count of the text is positive. A null interview, a null value or a null position still sends null to setText.

Beyond this class, InterviewerViewModel and the base binding must carry the new names. Anything else that reads hasContent or the old field names, probably the interviewer fragment or layout, needs a look so it reads isValidInput and friends. I should also check that the old helper classes are still in use somewhere before deciding whether they can go.

A test should bind an InterviewerViewModel through variable id 63 and type non-empty text, expecting isValidInput to become true. It should clear the text and expect false. It should type with no model bound and expect no crash. It should set an interview with a position and check that messageInput shows it. It should change topics and check that messageList receives the new items. Finally, it should confirm that the watcher is attached once after the initial full invalidate.